In the video screen, two things misbehave. If the push-to-talk microphone touch is interrupted (for example, the gesture is taken over or the finger slides off), talk mode stays on and the icon stays in its pressed state. Also, the status text overlay is drawn far too large on most devices. Talk mode should always end when the touch ends, and the status text should show at a normal 26dp size.

The touch handler on the speak button calls `cameraPlayer.beginTalk()` on ACTION_DOWN. Only ACTION_UP leads to `endTalk()`, the icon reset to `R.drawable.microphone`, and the "已关闭对讲功能" toast. When the system cancels the gesture, the view gets ACTION_CANCEL and never ACTION_UP, so talking goes on with nothing to stop it. I'll make ACTION_CANCEL take the same branch as ACTION_UP. I'm keeping the `getAction()` comparison the handler already uses rather than changing it to `getActionMasked()`, because this is a single-pointer button.

The overlay size problem is a double scaling. `tvStatus.setTextSize(DensityUtil.dp2px(getActivity(), 26f))` converts 26dp to pixels, but the one-argument `setTextSize` treats its value as sp and scales it again. The text grows with the square of the density. Calling the two-argument overload with `TypedValue.COMPLEX_UNIT_DIP` and 26f states the unit directly, which needs the `TypedValue` import. Other `DensityUtil.dp2px` calls used as text sizes elsewhere probably have the same bug and need a look. To test, I'd send a DOWN followed by a CANCEL and check that `endTalk` runs and the icon resets. I'd also confirm the status text renders at 26dp on high-density screens.